The batch-operation screen and the member list drive their load-more footers with bare numbers like 1, 2 and 3. Nobody reading those calls can tell which footer state each number means without opening the adapter, so mistakes are easy. The calls should state their intent by name, and footer behaviour must stay exactly the same.

In BatchOperationActivity, onLoadMore increments page, calls loadDevices and then sets the footer state to 1. The response handler sets 3 when the page comes back null or empty and 2 otherwise. On error, if page is above 1, it rolls page back by one and sets 2 again so the next scroll retries. MemberActivity uses the same 3-or-2 choice based on len. The numbers only make sense with the adapter open beside them. That is the whole problem: nothing is broken, it is just hard to read.

I'll swap each literal for the named constants on LoadMoreAdapter: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. I still need to confirm those constants exist and hold exactly those values. Otherwise behaviour silently changes. I'm not touching the page rollback or the insert-range arithmetic. The existing comment still says "state 3" and "state 2", so I'll probably reword it to the names. A grep for any other setLoadState calls with literals is worthwhile. A test only needs to show that the empty, non-empty and failed-page cases produce the same footer states as before.